Several Robolectric test classes in the shop app each carry their own copy of the same small helpers. One reads the "test" SharedPreferences store where LoginActivity keeps the signed-in user. Another reads a TextView's text. Some tests even borrow these helpers from other test classes through static imports. The copies should live in one place so that every test reads the user store and screen text the same way. That way a change to the store name or access only needs making once.

Right now KeHuTest, AddressTest, AccountTest and CartOrderTest each define a private static prefs() that fetches "test" with Context.MODE_PRIVATE from RuntimeEnvironment's application. GoodsTest, WalletTest and OrderTest also write to that store inline, and OrderTest passes a literal 0 as the mode. text(Activity, int) is duplicated too, and OrderTest has a View-based variant. CartOrderTest statically imports GoodsTest.text, which ties one test class to another.

Every one of these classes already extends ShopTestBase, so I'll make prefs() and the two text overloads protected static there. Then I'll delete the local copies and the imports that become unused, such as Context, RuntimeEnvironment, SharedPreferences and TextView where nothing else needs them. Plain inheritance beats a separate utility class with static imports because the base class already exists and already holds shared setup. Overloading text on Activity and View keeps calls unambiguous. AccountTest keeps its SharedPreferences import, probably for other uses. This is a refactor with no new behaviour, so the existing tests should pass unchanged.